Across the app, view visibility is set with bare integers like 4, 8 and 0 instead of the named View constants. Readers have to remember or look up what each number means, and comments exist only to explain them. Visibility calls should say what they mean directly.

In PinEntryListener, the branch that handles a failed PIN confirmation shakes the indicator holder and header, resets the title to set_pin, and hides deleteKey with setVisibility(4). A comment there explains that 4 means View.INVISIBLE. The same pattern of raw 0, 4 and 8 appears in PinActivity, TopActivityTask, the media viewer, the permission holder code and HideMediaUpdateCoroutine. I want each of these to use View.VISIBLE, View.INVISIBLE and View.GONE by name.

Behaviour must not change, so each literal has to map to the same constant: 4 becomes INVISIBLE, not GONE, so the hint keeps its layout space. The comment stays, minus the numeric explanation. Files that lack the android.view.View import need it added, while classes such as ClickListener that already reference View don't. A test would only need to check that deleteKey ends up INVISIBLE after a mismatched confirmation, which holds both before and after the change.